The loader glue types are written against an unclear `e_2` type instead of `androidx.loader.content.Loader`. That name also clashes with unrelated `e_2` classes elsewhere in the project. LoaderObserver should hold and accept a real `Loader` so the bid-placing screen can run a `PlaceBidListLoader` through it.

LoaderObserver currently imports `androidx.loader.content.e_2`. It stores that as its `loader` field and takes it in its constructor alongside a `LoadCallback<D>`. The name says nothing about the type. Other packages have their own `e_2` (an appcenter crashes interface, an auth0 request class), so the name is unclear. The rest of the loader package is moving to `Loader`. LoadCallback's `deliverResult` now takes a `Loader`. LoaderInfo holds a `Loader`, implements `Loader.OnLoadCompleteListener`, and its `destroyLoader` calls `callback.onLoaderReset(loader)`. LoaderObserver has to match, or the types won't line up where LoaderInfo passes its loader.

I only swap the import, the field type and the constructor parameter. The `delivered` flag and the rest of the class stay as they are. A cast or adapter would keep the unclear type alive, so I don't use one. The raw `Loader` matches what LoaderInfo and LoadCallback now use. A test should build a LoaderObserver from a LoaderInfo's loader. It should check that `delivered` starts false and is set by `onChanged`. It should also check that `destroyLoader(true)` reaches `onLoaderReset` only after a delivery.